Swiping a chat room in the chat box list does nothing useful today. The swipe handler's methods carry short, unclear names that do not match the item-touch callbacks, so the list never calls them. Swiping a row should slide only its foreground layer, reveal what sits behind it, and reset cleanly when released. A completed swipe should tell the chat box screen which row was swiped and in which direction. Drag-to-reorder must stay off. This matters because removing or acting on a room by swipe is part of the chat box screen.

SwipeCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named z, B, C, c, v and w. It reaches the default UI helper through ItemTouchHelper.Callback.i() and calls a, b, c and d on it, and it reads the row position with viewHolder.m(). None of these names match RecyclerView's ItemTouchHelper API, so the @Override annotations cannot be satisfied. Even if the class did build, ItemTouchHelper would never call these methods, and it would fall back to its default behaviour of moving the whole row. It is unclear why the names have this form. What matters is that they have to line up with the framework's names.

The fix is to give each method its real name, working from the signatures and bodies. The method that always returns false is onMove, which keeps drag off. The one that null-checks the holder and marks the foreground as selected is onSelectedChanged, since ItemTouchHelper passes a null holder when selection clears. The one that forwards to the listener is onSwiped, and it should pass getAdapterPosition(). The rest are clearView, onChildDraw and onChildDrawOver. Inside them, the helper becomes getDefaultUIUtil(), with onSelected, clearView, onDraw and onDrawOver called on viewForeground. I keep the existing parameter names. The listener contract stays as its comment describes: actionState goes to the listener's direction slot and the adapter position goes to its position slot.

I could instead drop the default UI util and set translationX on viewForeground myself. But getDefaultUIUtil() already handles elevation, translation and reset for a single child view, and the bodies already pass viewForeground to it. Renaming keeps the logic exactly as it is and only makes it reachable.

A few edge cases stand out. The cast to ChatBoxViewHolder assumes every row in this list is that type. If the adapter gains other view types, the draw callbacks would throw, so that is worth checking. getAdapterPosition() can return RecyclerView.NO_POSITION if the row is mid-removal, so the listener in ChatBoxFragment should probably guard against it. With no listener set, onSwiped does nothing and the row stays visually swiped away, which the caller should avoid by always setting one. The fragment that implements SwipeListener has the same naming problem with its Firebase and context calls, so it needs the matching cleanup in the same pass.

A test should confirm four things. ItemTouchHelper actually calls onSwiped with the swipe direction and the row's adapter position. onMove returning false means no reorder happens. onChildDraw moves only the foreground while the item view itself stays put. clearView restores the foreground after a cancelled swipe, so a recycled row does not show up half-translated.